On the venue-picking screen reached from booking, a slow network can overwrite a search. If the user types a keyword before the lists requested on opening have arrived, those late replies replace the search results with the unfiltered list. Venues the user never searched for then appear again. The list should always reflect the most recent request, typed searches included, whatever order the replies come back in.

StadiumInforFragment fills its list from getVenuesByNearby.do in two places: the location-based load and the keyword search. Each sends a POST, and each onSuccess adopts whatever reply arrives, so the last reply to land wins rather than the last request made. When the opening request is slow and the typed search is fast, the stale unfiltered list overwrites the search results. I plan to keep an int counter, asked, on the fragment. Each whole-list request takes its own number with ++asked and captures it in a final local, and onSuccess returns early unless that number is still the latest. Cancelling the earlier HttpUtils call is another option, but I'm not sure a late success callback reliably stops firing, so a sequence check is simpler. Everything runs on the main thread, so a plain int is enough. An empty "[]" reply to the latest request should still clear the list, which it does because the check sits before that branch. I'm not changing onFailure.

In BookingTest I'll add a server delay while the place screen opens, so the opening lists arrive late. Then I'll type "篮球", confirm the Haidian basketball court with its 2.7 km distance shows up, and wait past the delayed replies. Finally I'll assert that the rows of stadiuminfor_listview's refreshable view don't contain "朝阳舞蹈中心". The delay is reset in a finally block.